On the BeiBei "get" card, when an item arrives with an empty bubble list, a recycled view still shows the bubbles of the item that used that view before. An empty list should leave the card with no bubbles, so stale bubbles never appear on the wrong item.

In bindData, BeiBeiGetCard sets the asset text and replaces the waterView adapter only when getBubbles() is non-null and non-empty. When the list is empty the old adapter stays in place. A reused view therefore keeps drawing the previous item's bubbles, and the existing comment admits this. The fix is to drop the emptiness check, so that any non-null list, empty or not, installs a fresh adapter. The adapter's getCount then reports zero and nothing is drawn. A null list still skips the replacement. I keep that branch as it is, because null probably means "no bubble data supplied", not "no bubbles". I will update the comment to say this.

I still need to check that WaterView handles an adapter with a count of zero without trouble. I am not sure how it lays out or animates from the count. It happens that the list container's pull-to-refresh path also changes with this work, but that part is separate. A test should bind an item that has bubbles, then rebind the same view with an empty list and assert that no bubbles are shown. It should also pin down that a null list leaves the earlier adapter untouched.